The current-map widget fetches its data through its own widget-only content host, separate from the host configuration the rest of the app uses, and it decodes into a map model that lives outside the shared domain models. I want the widget to use the app-wide host setting, so that one override points every client, including tests, at the same server. The data should be read from that host's per-site path, and decoded into the shared domain model.

Right now `WidgetCurrentMapWorker` shows `MapDataLoading` and builds its URL from `ContentHost.url` plus `/app_data/database/current_map.json`. It then reads the text and decodes it with `jsonFormatFor(SourceKind.CURRENT_MAP)`, and any failure falls into the catch block. The worker is therefore tied to a host setting that only the widgets know about. I will switch it to the app's shared hosts base and put the `companion.example` site segment in front of the existing path. That matches how stubbed data is laid out per host. The alternative is to keep `ContentHost` and give it a new path, but that would leave two host settings that can disagree. `ModelCurrentMaps` now comes from the domain `data_models` package, so the import here changes, and other files that name it probably need the same import. That still needs a look.

The receiver test has to move with this. It should clear and set the shared hosts property and not the `ContentHost` one. It should also serve from the new `/companion.example/...` context, and it should read the stub file from its per-host location. The test should check both outcomes. A 200 response should produce decoded map data. A non-200 status with no body should still reach the error state through the catch path.